The chat screen has three lifecycle problems. When a new intent reopens it on a different conversation, the right-hand menu still shows the items built for the first conversation's type. Leaving the screen while a voice message is still recording, for example pressing Back during the long press, leaves the microphone held. If the recorder fails to prepare, it is started anyway and the file it leaves behind stays. The menu should match the current conversation, and the microphone should always be released.

Right now onNBRight builds popupWindow on the first tap and reuses it after that. The titles and images it picks depend on the conversation type at that moment. onNewIntent calls initData for the new conversation but keeps the old popupWindow, so a person chat turned into a group chat, or the reverse, keeps the stale menu. I'll set popupWindow to null in onNewIntent before initData so the next tap rebuilds it. This is simpler than rebuilding the menu eagerly or on every tap. I'll also update the comments in onNewIntent and onNBRight.

For recording, onDestroy currently stops the adapter's playback but does nothing about mRecorder. If mRecorder is non-null there, I'll clear isStartRecord and call stopRecord, which I expect releases the recorder and drops the file. In the start path, an IOException from prepare() is only printed, and then start() runs on an unprepared recorder, which probably throws IllegalStateException. In that catch I'll also clear isStartRecord, call stopRecord and return. Clearing isStartRecord first probably stops the half-made recording from being sent. I still need to check that stopRecord copes with a recorder that was never started and with one that is already stopped.

A test should reopen the activity with an intent for the other chat type and check the menu items. It should also destroy the activity mid-record and assert the recorder was released and nothing was sent.